On the friends list, loading more entries jumps the list back to the top, so users lose their place every time the next page arrives. Pull-to-refresh and load-more also do their work off the main thread, where they drive list and UI state. Loading more should keep the scroll position and add the new entries, refresh should still start clean, and the callbacks should run reliably.

Each time data comes in, the loop fills `list` and then always builds a new `FriendsMoreAdapter` and calls `setAdapter` on `fmlistview`. Replacing the adapter resets the list view to the top, which is why load-more feels like a reset. I will build a new adapter only when `adapter` is null or `page` is 1, and otherwise call `notifyDataSetChanged` on the existing one. That only works if the adapter keeps the same `list` instance and later pages are appended to it, not put in a new list. So I need to check where `list` is created or cleared. Page 1 (a refresh) should probably start from an empty list so that old rows don't stay.

In `onRefreshOrMore`, both branches start a raw `Thread`. The work in them is handler messaging, checking `pagemax` against `page`, and calling `fmlistview.doneMore()`. That last call already had to be posted back through `handler` because it touches the view. I will replace the threads with `handler.post`, so the runnables run on the handler's thread, and call `doneMore()` directly in the null-`pagemax` case. I still need to confirm that nothing in those bodies blocks, since it would now block the UI. A test should pin down three things: load-more appends without a scroll reset, refresh rebuilds from page 1, and a null `pagemax` just ends the load-more.